The class that gathers every component's dependencies for the app's Hilt graph is labelled with an unclear annotation, `vc.a_2`. Its define-component list is fifteen equally unclear classes, `Cc.a_2` through `Cc.o_2`. Neither a reader nor Hilt's tooling can tell which components this class feeds.

The component classes, the generated app component and the view-model binding modules now use real Dagger and Hilt types. This aggregator should match them: it should carry Hilt's component-tree marker and name the generated define-component entries for each standard Android component and builder, plus the singleton component. Otherwise the graph does not line up.

`AppComponentDeps` is an empty final class whose only job is its annotation. That annotation is `vc.a_2`, and it takes three members. `aggregatedDeps` is a long list of classes, mostly `Ic.*` plus many bare names such as `m_2` and `Z3_2`. `defineComponentDeps` lists fifteen classes, `Cc.a_2` to `Cc.o_2`. `rootDeps` is `tc.a_2`. The member names match what Hilt's component-tree aggregation expects, so this is almost certainly that marker under a name I can't read.

The surrounding code has moved to real names. `VegaComponents` now uses `dagger.Subcomponent`, the Hilt scopes, `ViewWithFragmentComponent`, `FragmentComponent` and `GeneratedComponent`. `VegaAppComponent` now uses `Preconditions`, `Provider` and `ApplicationContextModule`. The binding modules now use `InstallIn`, `IntoMap` and `LazyClassKey`. While this file keeps `vc.a_2` and `Cc.*`, it is the one place the component tree is still described in terms nothing else refers to. I want the annotation to be `dagger.hilt.internal.componenttreedeps.ComponentTreeDeps`.

`defineComponentDeps` should name the generated define-component classes in `dagger.hilt.processor.internal.definecomponent.codegen`. That means seven components: Activity, ActivityRetained, Fragment, Service, View, ViewModel and ViewWithFragment. It means their seven builders under `internal.builders`, and `SingletonComponent`. That is fifteen entries, the same count as `Cc.a_2`..`Cc.o_2`. I'll write them fully qualified rather than adding imports. The file already imports many short `Ic.*` names, and a simple name like `ActivityComponent` could clash with something imported here or be confused with the component interface itself.

I considered renaming everything in one go, including the `aggregatedDeps` entries and `rootDeps`. I don't yet know what each `Ic.*`, bare `*_2` or `tc.a_2` class is, and guessing at hundreds of entries risks dropping or misnaming a module. So I'm leaving those lists untouched and limiting this to the annotation and the define-component list, where the targets are the fixed standard Hilt set. The others still need a look later.

The main risk is the mapping. The `Cc.*` entries run alphabetically, and the new list is also sorted by generated class name. So it is probably a one-to-one match in order, but I'll confirm each `Cc.*` class really is the entry for the component I'm putting in its place rather than assume it. I also need to check that every one of the fifteen generated classes exists under exactly that name in the codegen package, builders included. A single typo there is a compile error, not a silent gap. Since `rootDeps` still points at `tc.a_2`, I should make sure that class is still present and is what the new annotation expects as the root.

A test should pin down that the project compiles and that Hilt's aggregation accepts this class. It should check that the component tree still contains all seven Android components, their builders and the singleton component, so that the subcomponents in `VegaComponents` are still created through their builders. Checking that `defineComponentDeps` has exactly fifteen entries and that none is duplicated would catch a dropped or repeated name.